The invoke method of StrategyScreenThunk repeats the same boilerplate in every switch branch: each case copies the captured entry and exit lists into fresh locals before calling its BacktestUiKt target. Those copies add nothing, since the lists are already held as fields, and they make the five branches noisier and harder to compare. I want the dispatch trimmed so each branch reads as a single call. Which handler runs for each kind, and the values it receives, must stay exactly the same.

Today invoke switches on this.kind. Case 1 calls onSetupRun, 2 calls onSetupApply, 3 calls onSetupConfirm, 0 calls onResultAction, and any other value goes to onBacktestAction. Every branch opens a block, declares SnapshotStateList locals named entry and exit copied from this.entry and this.exit, and passes them first, followed by the other captured fields read directly through this. The locals are only a second name for the fields, so they are pure duplication, and they make each branch look different from the field-based arguments that follow.

My plan is to drop the two local declarations in each branch and leave the calls as they are. Without the locals, the bare names entry and exit should resolve to the instance fields, which gives the same values. I still need to check that nothing else in invoke's scope, such as a parameter or an earlier local, shares those names. I could write this.entry and this.exit to match the other arguments, but bare names already work. I am also not taking on the shared argument list that the comment warns about. Collapsing the five calls into one helper would change more than this cleanup needs.

Since each case ends in a return, there is no fall-through risk. The mapping from kind to target, including the default, does not change. A test should check, for kinds 0 through 3 and one other value such as 4, that the right handler runs and gets the same entry and exit lists that were captured. Any related changes in other files still need a look to confirm they do not depend on these locals.